The order list adapter on the order search screen refers to its row layout, its menu item layout and every menu icon by raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing at all. The result would be wrong icons in the order action menu or a crash when a row inflates. The adapter should refer to its resources by name, so that rows and menus stay correct across builds and the code says which icon it means.

Right now `getView` in `NewSearchOrderActivity$AllOrderAdapter` inflates each row with `View.inflate(context, 2130968656, null)`. It inflates each popup menu entry with a second integer literal. It builds the action list out of `NemuItem` objects whose icons are further integers: one for 立即支付, one for 查看详情, one for 历史订单, and so on. Nothing ties these numbers to a resource except the values in the current generated resource table. That table is regenerated whenever resources change, so the adapter works only by coincidence. The `R.id` lookups a few lines below, such as `R.id.tv_code` and `R.id.ivJS`, already use symbolic names, so the file is inconsistent with itself.

The fix is to swap each literal for the `R` constant it currently resolves to. The row becomes `R.layout.item_order` and the menu entry becomes `R.layout.item_nemu`. The icons become `R.mipmap.pay`, `order_info`, `history_order`, `rider_pic12` (for 取消订单), `order_logistics`, `order_exception`, `order_receipt`, `upload_receipt` and `confirm_receipt`. A few literals repeat. The number used for 查看异常 is the same one used for 上传异常, so both map to `order_exception`. The cancel icon appears in both the "1" and "9" branches of the status switch. I want every occurrence of a given number to get the same constant, so no item changes its picture. The name `rider_pic12` is unclear for a cancel action, but it is what that value resolves to today. Renaming the asset is a separate concern.

I could instead look resources up by string name at runtime with `getIdentifier`. That would be slower, would lose compile-time checking, and would still break silently on a rename. Static `R` references are the idiomatic choice. They make the compiler reject any reference to a resource that no longer exists, which is exactly the guarantee I want. Since `R.id` is already used here, `R` should resolve in this file without a new import, though that is worth confirming at build time.

I am keeping the logic exactly as it is. Several blocks have an if/else on `viewLogisCase`, `viewErrorCase`, `isExistReceipt`, `upErrorCase`, `upReceiptCase` and `receiptCase` where both arms add the identical item. Collapsing them is tempting, but it is out of scope. The same holds for the `Integer.parseInt` calls on those fields, which would throw on non-numeric input. This work should change only how resources are referenced, not when items appear.

The same pattern exists elsewhere. `ConfirmGoodsActivity` passes a numeric layout to `setContentView` and a numeric theme to `AlertDialog.Builder`, which should become `R.layout.activity_confirm_goods` and `R.style.DialogTheme`. Other activities and adapters probably contain similar literals and still need a look. Searching for integers in the `0x7f` range would find them.

For testing, a check should build rows for orders in several states: unpaid and not cancelled, orderCode containing "A", handleStatus "1" with and without audit, "9", and nonzero case flags. It should assert that each menu entry's label pairs with the expected `R.mipmap` icon. It should also confirm that rows inflate `item_order` and menu entries inflate `item_nemu` without error. A visual pass of the menu comparing icons against the current build would catch any mapping mistake.